The rating-prompt helper opens its preferences store with a bare literal 0 as the mode in all three places it reads or writes it. A reader has to know the framework's constants to tell what that number means. The code should state the intended private mode by name, with no change in behaviour.

In shallAskForRate, resetCounter and dontShowAgain, AppRater calls context.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability, and possibly lint or static-analysis warnings about magic numbers in the mode argument. I use the named constant at each call site and not a local alias. The framework already provides the name, and any Android reader knows it on sight.

The file name, the keys (LAUNCH_COUNT, FIRST_LAUNCH, DONT_SHOW_AGAIN) and the apply() calls stay exactly as they are, so existing user data is read the same way as before. Because the numeric value is the same, behaviour cannot change and no new test is needed. An existing test that checks the counter resets and the don't-show-again flag sticks would confirm it. Other files that open preferences with 0 probably deserve the same cleanup and still need a look.